When a push message arrives while the main screen is open, nothing visible happens there. Other screens show a top notice banner for incoming pushes, but the main screen does not. The main screen should show the same banner over its tabs and mark the messages tab, so users notice new activity without leaving the screen they are on.

MainActivity_v_1_1_x extends FragmentActivity directly. It implements PushMessageReceiver.hasNoticeListener, which presumably drives the red mark on the messages tab. It gets none of the banner behaviour that activities built on NoticeListenerFragmentActivity probably have. So a push reaching PushMessageReceiver may set the tab mark, but no view_top_notice banner ever appears over the main screen. I could copy the banner code into the main activity. Changing its superclass to NoticeListenerFragmentActivity is cleaner, because the banner logic stays in one place. The FragmentActivity import then goes away. I still need to check that the base class's lifecycle overrides and listener registration don't clash with what the main activity already does in its own onCreate/onResume. I also need to confirm that the existing hasNoticeListener callback still fires alongside the base behaviour.

The test should pin down the end-to-end effect. First clear the notice point with setNoticePointOnTab(false) and open the main screen. Check that the messages-tab mark is hidden. Then deliver an ACTION_MESSAGE intent with a photo-type JSON payload straight to PushMessageReceiver.onReceive using the Robolectric application context. Let the main looper settle. Finally assert two things: a view_top_notice banner exists and is shown, and the customtab_img_messages_center_notice mark is now shown.